Every new RSA object resets the shared random generator from the current clock time. So objects created in the same millisecond produce the same "random" values, and any output that depends on them can be reproduced from a timestamp. RSA operations need randomness that is unrelated to the clock.

Right now `_rand` is a static `java.util.Random`, and the `RSA()` constructor calls `setSeed(System.currentTimeMillis())` on it. Because the field is static, each construction reseeds the one generator that every instance shares. Two objects built close together therefore restart from the same millisecond seed and draw the same values, and the whole sequence depends on nothing but the clock. Whatever consumes `_rand` (probably padding bytes) inherits that.

I'll make the field a `SecureRandom`, which seeds itself, and drop the reseed from the constructor entirely. Reseeding a `SecureRandom` would add to its seed rather than replace it, but a clock value adds nothing, so there is no reason to keep the call. I keep the declared type `Random`, since `SecureRandom` extends it and the existing `_rand` calls compile unchanged. A test should check that two instances created back to back do not produce identical random draws or identical randomized output.